Screens such as the sale and the new website-orders screen each build their own white blocks, and they place the section title above the content by hand. The app should have one shared way to show a white screen block with an optional heading. Blocks then look the same everywhere and new screens take less code.

This file already has CartaoDeTela, which draws the white screen card with a configurable spacing, and TelaVazia for empty states. Screens that want a titled section currently wrap CartaoDeTela and put a Text with titleMedium at the top themselves. The sales screen is growing, and the new orders screen is coming. Repeating that pattern risks drift in style and spacing, so I want a small helper next to CartaoDeTela that takes a modifier, an optional titulo, the espaco (default 10) and a ColumnScope content lambda.

I am building it on CartaoDeTela rather than copying its styling, so the look stays in one place. The title is skipped when it is null, which keeps untitled blocks identical to a plain CartaoDeTela. The content lambda needs ColumnScope, so I import it here. Callers in the screens still need a look to switch to the new helper.